Padding in these screens is built through opaque helpers such as PaddingKt.g, h, i and k. Their names say nothing about intent, and several take trailing bitmask arguments. The deliver screen's action row should apply its medium theme spacing through a readable padding call that matches the other screens.

Right now DeliverScreenContent builds the modifier for the deliver actions row with PaddingKt.g(obj, ZaltavelTheme.spacing(composer).medium). It then passes that modifier, together with isLoading taken from deliverUiState, into DeliverActionsKt.deliverActions. The single letter g does not show whether this is all-sides padding or something else. The sibling variants i and k also carry trailing default-mask integers, which makes call sites easy to get wrong. Other files already go through ComposeBridges for heightIn, RoundedCornerShape and padding. So the cleanest route is to send this call through the same bridge. I don't want to keep a mix of raw and bridged calls.

The all-sides overload of ComposeBridges.padding should behave just like PaddingKt.g, with the same spacing value and the same receiver. I need to import app.compose.lambda.ComposeBridges here. Toolbar, badge, trip-rejection, dropdown and similar call sites get the same conversion, and the ones that used masks drop the mask and pass their arguments explicitly. A test should check that the deliver actions keep medium padding on every side.